The scan flow's result handling does not sit with the scan task. The task wires its scan-result request to two listener classes with unclear dollar-sign names that live outside the task, so the flow is hard to follow and to maintain. I want the success and failure handling to live with the scan task itself. The behaviour must be explicit: any failure of the scan-result request (parse error, request error or timeout) drops the link and then reports an error. A success hands the task's device and the scanned result to the callback and leaves the link open.

Right now `ScanTask` connects, records the device as `manager.connectedDevice`, builds a `GetScanDeviceResultRequest`, and attaches `new ScanTask$FailureListener(this)` and `new ScanTask$ScanResultListener(this)` before handing it to `RequestManager.getInstance().addRequest`. The catch block prints the stack trace and calls `callback.onError()` without disconnecting. The two listener names are unclear. They point at classes defined outside this file, so anyone reading the task cannot see what happens when the request completes.

I will nest the listeners in `ScanTask` as static classes, `FailureListener` and `ScanResultListener`, each holding a `final ScanTask task`. I prefer this to keeping separate top-level files because the listeners only touch task state (`manager`, `callback`, `device`). They belong to this one flow, and keeping them together lets the comments state the contract in one place. They stay static with an explicit task reference rather than becoming anonymous inner classes, which keeps the constructor call shape the same as today. `FailureListener` implements `Request.ErrorListener`. All three of its callbacks, `onParseError`, `onRequestError` and `onTimeout`, call `task.manager.disconnectDevice()` first and then `task.callback.onError()`, so the callback only runs once the link is down. The command, the response bytes and the exception are all ignored. `ScanResultListener` implements `Request.SuccessListener<GetScanDeviceResultRequest.ScannedDevice>` and forwards `task.device` plus the scanned result to `onSuccessDevice`. It ignores the status byte and does not disconnect.

This needs imports for `SinapsiRequest`, `ParseResponseException` and `RequestException`. Elsewhere, the old externally defined listener classes probably become dead and should be removed, and I still need to check that nothing else references them. I also need to confirm that the `Request.ErrorListener` signatures match what I implement.

A test should check three things. Each of the three failure paths calls `disconnectDevice` exactly once, before `onError`. Success calls `onSuccessDevice` with the task's own device and the scanned result, with no disconnect, whatever the status byte is. An exception thrown during connect or dispatch still yields `onError` without a disconnect, as the catch block does today.